When binding or refreshing the maintenance record list fails with a network or request error, the loading indicator keeps spinning forever and the user gets no feedback. The spinner should stop on failure, and the user should see a short "refresh failed" message.

In bindMaintain I call view.showLoading() before building the vin-paged params and sending the request. The comment says loading is hidden only on a "00000" result, and the onError callback of the subscriber is empty. So any thrown error, such as a timeout, no connectivity or a parse failure, leaves the loading view up with nothing to tell the user what happened. I'll make onError call view.hideLoading() and show a toast, "刷新失败", through T.showToastSafe. The toast call should be fine from a callback, but that needs a look. I also need to update the comment so it says error is the second exit path.

I'm keeping this inside onError and not moving hideLoading into a shared completion hook. Non-"00000" results in onNext probably still leave the spinner up, and that path needs its own look. A test should mock the view, push an error through the request, and check that hideLoading is called once and the toast fires.